The older-screens request tests no longer compile. The study user type and point mall lookups now take a parameter argument ahead of the connection, so the method references the tests pass to call(...) no longer match. The tests should go back to exercising these two requests with no parameters and keep their current assertions.

In answerServiceUserTypeFollowsTheAnswersLeft and pointMallTicketsOfATypeAreBoughtUntilThePointsRunOut, the test hands request::getStudyUserType and request::getPointChangeMall to call(...). Probably call expects a two-argument function of a parameter and a connection. These two request methods seem to have changed shape, so the method references no longer fit the functional type that call takes. Neither request needs input, so the cleanest fix is a lambda (p, c) that forwards null as the parameter and passes c through, rather than adding an overload of call or changing the request methods back.

getPointChangeItemInfo is still passed by method reference with an argument, so it appears unaffected and I leave it alone. I still need to check that the request methods handle a null parameter without error. The assertions stay the same: student1 gets user type "1", student2 gets "0", and the first mall type code is "fee". Those values are what pin the behaviour down.